PendingFriend's equals still uses the project's own Checks helper from z2. Friend and the other value types are moving to Kotlin's standard Intrinsics helpers. Make PendingFriend's equality go through the standard helper as well, so the code base uses one consistent null-safe comparison and the duplicated helper can eventually go away.

PendingFriend.equals compares id with == and then compares displayName, emoji and username with Checks.areEqual from z2. The comment in that method says the comparison matches Friend. Friend, GameSession, GameInvite, ActiveGame and ApiMessage are all switching to kotlin.jvm.internal.Intrinsics. If PendingFriend stays on z2.Checks, it becomes the odd one out and keeps that helper alive. So I replace the import and the three areEqual calls. Intrinsics.areEqual is a null-safe equals, which I expect matches what Checks.areEqual did, so behaviour should not change. I still need to confirm that Checks did not treat null differently.

I keep the existing explicit id comparison and the order of the string checks. hashCode and toString still need a look for any other Checks use. A test should pin down that two PendingFriends with the same id and strings are equal. It should cover null fields on both sides, and show that a difference in any one string makes them unequal.